Exporting settings has two problems. When I export twice with the same passphrase and my settings have not changed, the two backup files are byte-for-byte identical. I want each export to stand on its own and differ from the last. Any backup I already made must still import. Also, an export that fails to write its files still shows the "exported" toast, so I believe my settings are saved when they are not. A failed export should show an error and no success message. Otherwise I only find out the backup is missing when I need it.

Today the export handler in MiscSettingActivity's settings fragment writes the default SharedPreferences to a file named "default" in the backup folder. It then writes one file per evlevel id, each through saveSharedPreferencesToFile with a key derived from the user's passphrase. Every file is encrypted with AES/CBC using the same constant IV field. Because the key and IV never change, the same settings always produce the same bytes. The handler also ignores whatever happens inside the save call and always shows misc_export_preferences_toast afterwards.

For the IV, I will draw a fresh one for each file from SecureRandom and store it in the file next to the ciphertext, so import can read it back. The constant IV has to stay, because imports still need it. Its comment should say so, since it is no longer a "trivial" placeholder but the way older backups are read. On import I must tell the two layouts apart. My plan is to read the stored IV, decrypt, and check that the result opens with the object stream magic from ObjectStreamConstants. If it does not, I fall back to the fixed IV over the whole file. DataInputStream and ByteBuffer help with reading the header. The exact check still needs a careful look, so that an old file is never misread as new.

For the failure case, I will make saveSharedPreferencesToFile return a boolean instead of swallowing the problem. It probably catches the I/O and cipher exceptions, so those paths now return false. The caller combines the results with the non-short-circuit &=. This still attempts every evlevel file after one fails. Failing early would leave the backup less complete than it could be. On failure I show an AlertDialog that reuses error_default_popup_title and error_default_popup_message with an OK button, and no toast. That matches how other errors in the app are presented, and I add no new strings.

There is an edge case with mixed folders. Someone might have an old "default" file alongside new per-evlevel files, or the reverse. Import decides per file, so each one has to be detected independently. I also need to keep the class allow-list for deserialization in place on both paths.

For tests, the first one exports twice with "cle" and asserts that the "default" bytes differ. It then writes an old-style "default" file by hand with the fixed IV and a changed theme value. Next it renames the evlevel in Configuration and imports. The import toast must appear, the theme must come back as "dark", and the evlevel name must return to "Evlevel Server" from the newly written evlevel file. This pins down both formats in one import. The test needs the sha helper on the fragment to build the key, and it may need that helper's visibility adjusted.

The second test creates a directory in the place of the "default" file so that the write fails. It then exports and expects the error dialog with the default error message, and asserts that no toast was shown.